The navigation control interface names its route-planning methods with unexplained number suffixes: walk, ride, electric-bike and drive routes, and traffic-status lookup. Callers have to remember that calculateWalkRoute5 takes only a destination and calculateWalkRoute4 takes a start and end. The public AMapNavi facade already exposes clean overloads, and the interface should match it. Each method should use its plain name, with the argument list telling the variants apart. One waypoint parameter should also be renamed to match its siblings. The goal is a readable, consistent API, with no change in behaviour.

Today NaviControl declares each route family as separate methods with numeric suffixes. The walk, ride and electric-bike families each have variants 2 to 5, and drive has calculateDriveRoute2 and calculateDriveRoute3. Beside them sit getTrafficStatuses2 and, in NaviCoreController, sendNaviEvent2 and its two siblings. The suffixes carry no meaning. Each method in a family already has a distinct parameter list: one NaviLatLng; two NaviLatLng; two NaviPoi plus a TravelStrategy; or a start NaviPoi, a list of waypoints, an end NaviPoi and a strategy. The AMapNavi facade already presents these as plain overloads and forwards each call to the matching suffixed core method, so the inconsistency lives only below the public surface.

The fix is to let Java overloading do the work. I give each family its plain name in the interface and in NaviCoreController, and AMapNavi then forwards same-name to same-name. I also rename midEndPoi to wayPoints in the four-argument electric-bike variant, since the walk and ride counterparts already use that name. Keeping the suffixes and only documenting them would leave the interface harder to read than the facade that wraps it, so I rejected that.

Overload resolution needs checking. Within each family every arity is unique, so even null arguments cannot be ambiguous. Mixing int and boolean return types across overloads is legal because the parameter lists differ. For drive, the List-based four-argument form and the NaviPoi five-argument form differ in arity. calculateDriveRouteTo keeps its own name. I still need to confirm that no other calculateDriveRoute or getTrafficStatuses declaration elsewhere in the interface clashes with the new signatures. The send-event methods are different. I probably cannot fold them into an existing same-named method, because their parameter lists would likely coincide with it. So they become sendNaviEventAlt, sendNaviEventWithArgsAlt and sendNaviEventCheckAlt, matching the engine-side sendEventAlt calls they wrap. Method bodies stay the same. The walk methods still log, use naviEngine, and return 0 or false when there is no engine or the call throws.

Everything that implements or calls NaviControl has to move with the interface. NaviCoreController is the obvious implementer, and AMapNavi is the obvious caller. Any other implementer, test double or internal caller still using a suffixed name will stop compiling, and I need to search for them. The same applies to callers of the renamed send-event and traffic-status methods.

Tests should fix the mapping, not just compilation. Each AMapNavi overload should reach the core method with the same parameter shape. Walk routes should still pass mode 3 to calculateRoute, and ride routes mode 2. With no engine present, the int-returning variants should still return 0, which AMapNavi turns into false. The NaviPoi variants should still return false. A test of the drive path should confirm that the NaviPoi form still passes a null listener through.